When a network response comes back after NewsFragment is no longer attached to its activity, the response handler crashes with a null pointer instead of being ignored. Late responses for a detached fragment should be dropped quietly so that leaving the screen mid-request never brings the app down.

In NewsFragment's response callback, the code logs the returned JSON and then calls getActivity().runOnUiThread(...) to update the list on the UI thread. The comment above that call already admits the assumption that getActivity() is non-null when the response arrives. That holds only while the fragment is attached. If the user leaves the screen, or the fragment is removed, before the request finishes, getActivity() returns null and the dereference throws. Nothing in this method cancels the request, so a late response is entirely possible.

I'll read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it once also stops the value from changing between the check and the use. Checking isAdded() would be another option, but the null check guards exactly the value that gets dereferenced. I'll update the comment to say that responses are dropped when the fragment is detached. A test should deliver a response to a detached fragment and expect no crash and no UI update, and an attached fragment should still get its list refreshed. Other callbacks in this class that call getActivity() probably need the same look.